Two fields on Game have misleading names. `lastMap` actually holds the car chosen for the current race, and `sound` is the shared score table. Readers keep mistaking one for a map index and the other for audio. They should be renamed to say what they hold. Behaviour must not change.

Today Game declares `lastMap` next to `curCar`, `curMap` and `curCMap`. Every use treats it as a car index. MapController sets it from `carMenu.selectedIndex`. LevelScreen copies it into `playerSprite.type`. ScoreTracker uses it as the car row of `GameConfig.levelSpeeds` and as the car argument to `insertScore`. It also saves `curCar` into it and restores `curCar` from it when an unfinished series restarts. In the same way, `sound` is a ScoreTable: Game calls `load()` on it and others call `qualifies` and `insertScore` on it. LevelScreen even stores it in a field called `progress`. So I'll rename them `raceCar` and `scoreTable`, and rename the LevelScreen field to match.

This is a pure rename, and Java offers no alias to keep the old names working. Every reference has to move together: ScoreTracker, MapController, MainMenu, LevelSelectScreen, LevelScreen and the tests that read the fields. I'll also update the comments that name the old identifiers. Existing tests like MenuTest, which asserts that the chosen car lands in the field, should pass unchanged once they use the new names.